The water colour (a semi-transparent blue) is written out as literal numbers in many places across the renderers. The ring/tube/stream/whip code spells it as hex, the sphere tentacles and jets as decimal, and the water ball and stream tubes use it as the base for blends. A shared default colour already exists, but most of this code ignores it. Anyone retuning the water colour has to hunt down every copy and can easily miss one, leaving parts mismatched. All these renderers should take the base water colour from one place, and nothing on screen should look different.

Today the ring renderer sets its colour locals to 0x3F, 0x76, 0xE4 with alpha 0xAA in several places. That covers the retract tube, the feed stream from a source, the arc, the whip and the tube segments. In the per-vertex calls of one quad loop the same four numbers are passed straight in. The sphere renderer writes the same colour in decimal as 63, 118, 228, 170 for the tentacle base, the jet alpha, the jet quads and the end caps it passes to drawCap. The water ball blends from 63/118/228/170 toward its DARK_ colour and full opacity. The stream tube adds pulse-based offsets on top of the same base. RenderUtils already declares WR, WG, WB, WA with exactly these values, 63, 118, 228, 170. The hex literals match them: 0x3F is 63, 0x76 is 118, 0xE4 is 228 and 0xAA is 170.

The problem is duplication, not a wrong colour. There is one intended "water blue", but it exists as roughly seventy separate literals in two notations. A change to the palette has to be made in every copy, and a grep for 63 will never find 0x3F. So the fix is to have every site read the RenderUtils constants. The doc comment on those constants should then say that they are now used by the ball, sphere, ring and feeder renders as well.

I could add a per-renderer constant, or a small colour record passed into the tube helpers. But the shared static ints already exist and already feed vtx. Adding another layer would just create a second source of truth. Changing helper signatures like drawCap or vtxC would widen the change for no gain, because they already take plain r, g, b, a ints. I keep the local cr/cg/cb/alpha variables where they exist. They only need different initialisers.

There are a few edge cases. The whip tip deliberately switches to a lighter 0xB4/0xDC/0xFF for the last part of its length, when t0 is above 0.8. That is a separate accent colour, not the base, so I leave it as a literal. The whip's tip fade and the jet fade become (int)(WA * factor). WA is an int equal to 170, so the arithmetic and truncation are unchanged. In the water ball blend, the DARK_ targets and the 255 opaque end stay as they are; only the start point is replaced. In the stream tube, green can still go past 255 with many streams, and only blue is clamped. That behaviour is unchanged here, and I'm not touching it in this refactor.

To cover everything, I sweep all the renderers for 63/118/228/170 and 0x3F/0x76/0xE4/0xAA used as a colour. Other uses of 170 or 0xAA that are not this colour probably exist and must not be swapped by accident. I will still look at any other render class that draws water geometry, in case it carries its own copy.

Rendering is hard to unit test. The most useful check is a small test that pins WR, WG, WB, WA to 63, 118, 228, 170. That way a later palette change is a deliberate, visible edit. After that, a side-by-side look in game at the ring, whip, feed streams, tentacles, jets, water ball compression and stream tubes should show identical colours and fades. The whip tip should still brighten, and the compressed ball should still reach the dark opaque colour.